The warranty bottom sheet's view binding resolves its resources through R classes from third-party libraries (an analytics SDK and a view-injection library) rather than the app's own R class. The binding should use the app's own resources so it doesn't depend on those libraries' generated identifiers.

Right now FragmentWarrantyBottomSheetBinding imports com.appsflyer.R, so every id it looks up through the unqualified R comes from that SDK's R class. One lookup, the one stored in text2, goes further and uses butterknife.R.id.title. A comment beside it already notes that this id is resolved through an R class and that the view is kept as text2, not title. Both rely on resource ids that happen to exist in those libraries' generated classes. If either library is removed or its resources change, the binding either stops compiling or finds the wrong child.

I'm switching the import to com.belnolin.buyerapp.R and fully qualifying the title id as com.belnolin.buyerapp.R.id.title. The field stays named text2, so callers don't change. I still need to confirm that the app's layout actually declares every id this binding looks up, title included. Other generated bindings probably import the same foreign R and need the same fix. A test should inflate the sheet and check that findChildViewById returns non-null views, text2 and the LoadingButton in particular, and that the missingId branch never runs.